The tab strip's composable lambdas build their base modifiers from shared size and shape values under names that no longer match what those values are. The rounded tab item should span the full row width, and the clipped content box should fill all the space it is given. Both should use the current shared values so the code compiles and reads clearly. The look of both should stay as it is now.

Today the tab item starts from SizeUtils.ROW_SIZE and passes it to applyLayerShape with a 14dp rounded corner shape. It then picks a background from the scheme's luminance: under 0.2 gives a 0.12 alpha highlight, a lighter scheme gives 0.6, and the other branch uses ColorFacade.Transparent. It then calls addSizedModifier with CardBrands.SHAPE. The second lambda clips SizeUtils.BOX_SIZE and then adds a drag handler only when the item is not highlighted. ROW_SIZE and BOX_SIZE are really the full-width and full-size modifiers, so I point them at SizeUtils.fillMaxWidth and SizeUtils.fillMaxSize. Those names say what the modifiers do. The third argument to addSizedModifier becomes CardBrands.PREFIX_TABLE. That name is unclear for a shape argument, so I still need to check that it holds the value addSizedModifier expects, not some lookup table. I could keep local aliases with the old names, but that leaves two names for one value and the same confusion, so I reference the shared values directly.

This is probably part of a wider pass. Nearby code moves from switchTab to switchToTab with a PageKind argument, a dialog now renders through DialogFacade.AlertDialog, and the restart lambdas now go through ReaderCustomizeRestart. Any other callers of the old constants still need a look. A test should pin down that the tab item fills the row width with 14dp corners, that the luminance-based alpha choice is unchanged, and that the highlighted branch still gets no drag handler.